The "ISS Widget Refresh Rate" setting stores a chosen interval and shows "Update background ISS location every N hour(s)", but nothing refreshes the ISS widget in the background at that interval. The choice should take effect: picking an interval such as 6h should make the widget refresh every 6 hours. A later choice should replace the earlier one.

Today SettingsViewModel.setRefreshHours only writes ISS_REFRESH_HOURS into the preferences store. The settings screen reads the value back and shows the "every N hour(s)" text, but no scheduler is tied to it, so the widget updates only when the user presses its refresh button. My plan is to schedule unique periodic WorkManager work right after the store edit, with the interval set to the chosen hours. I will use ExistingPeriodicWorkPolicy.UPDATE so a new choice replaces the old interval and no second periodic job is queued. When the worker runs it sends the widget provider the same ACTION_REFRESH_ISS broadcast that the refresh button sends, so the existing refresh path is reused. Scheduling from the view model keeps one entry point for the setting. Whether the work also needs scheduling at app start, before the user ever changes the value, still needs a look.

The test goes through the real UI. It opens "Launches & Widgets", opens the refresh-rate dialog, and picks "6h". It then checks that the dialog closes and the text reads "every 6 hour(s)". Finally it asks WorkManager for the unique work "iss_widget_refresh" and asserts there is exactly one entry whose intervalDuration is 6 × 3,600,000 ms. That pins both the uniqueness and the interval.